Palette colors are read inconsistently across screens. Some call sites use getter calls such as getSwatch96(), some use lowercase swatchNN properties, and some use buttonColor() as a function. Every screen should read a palette color the same way, as a plain named value, so call sites agree and are easy to search.

The add-menu dialog paints its 48.dp title bar and its 1.dp divider with ColorPalette.swatch70. Other screens reach the same palette through getSwatch96(), getProgressColor() or buttonColor(). I am turning ColorPalette into a Kotlin object that exposes only vals. The numbered colors become Swatch01, Swatch02 and so on, and the role colors keep camelCase names such as progressColor, loadingBackgroundColor, markBackgroundColor and buttonColor. Adding aliases for the old names would only make the mix last longer. A clean rename lets the compiler point out every call site that is left, so that is what I'm doing.

In this file, both swatch70 uses become Swatch70, and the color has to stay the same value. I need to make sure Swatch70 in the new object carries the literal that swatch70 resolved to before. The alpha byte matters especially, because some swatches are translucent. The remaining callers in other files need the same rename. A small test should assert that a few renamed swatches equal their expected Color literals, and it should include a translucent one.